On the admin screen for managing family cards (KK), the first tap on Load More asks the server for 20 rows again, the same number as the initial load, so nothing new appears until the second tap. Each tap should fetch more rows than are already shown. Pressing Back opens the admin home but leaves this screen on the back stack, so it piles up. Back should leave this screen.

Right now `more_to` starts at 0 and the Load More click handler adds `limit_awal` (20) before posting it as txtlimit. So the first click sends 20, which matches the initial page size, and the list comes back unchanged. The comment notes that the value is a row count, not an offset, because each reply replaces the whole list. That means the counter has to start at the number of rows already loaded. The smallest fix is to initialise `more_to` to `limit_awal`, which gives 40, 60, 80 on successive clicks. I prefer that to changing the increment inside onClick, because the increment is already correct and only the starting point is off. The comment has to be updated to the new sequence. If the initial load uses a different limit somewhere else, the two could drift apart, so that probably needs a look.

For Back, `onKeyDown` starts AdminActivity and returns true to swallow the key, which leaves this activity alive underneath. Calling `finish()` after `startActivity` removes it while keeping the explicit navigation to AdminActivity, and the comment should reflect that. A test should check that the first Load More posts 40, and that after Back this activity is finishing.